Call sites across the app refer to PublicDialog's button listeners by several different names and method shapes, such as onClick, onClickRight and onClickLeft. The dialog only accepts its own listener interfaces, so those callers do not compile. PublicDialog should accept all of these forms for its left and right buttons.

PublicDialog exposes OnItemsRightClickListener with a single rightListener() method. It probably has a matching OnItemsLeftClickListener with leftListener() as well. Its setters are typed against those interfaces. Callers elsewhere use other names for the same idea. Some want a plain marker type (RightListener, ViewListener). Others implement a method named onClick, onClickRight or onClickLeft. I could rename every call site, but that touches many files. Overloading every setter would multiply methods. Instead I'll add nested interfaces that extend the existing ones. The ones whose method name differs get a default rightListener() or leftListener() that forwards to the caller's method. Each one still has a single abstract method, so lambdas keep working, and the existing setters accept them unchanged.

This needs Java 8 default-method support in the build, which I should confirm. I also need to check that callers import these as nested types of PublicDialog. A test should pass a lambda of each new type to the setters and check that pressing the right or left button calls the caller's method exactly once.